The age-verification screen in the take-and-go flow still uses the old utility objects for toggling the loader and showing snackbars. Other screens are being moved onto the shared extensions package, so this screen should follow suit. That way the helpers can eventually be retired and every screen shows and hides views and messages the same way. Behaviour for the user should not change.

In TakeAndGoVerificationAgeActivity the observer reacts to OperationState. On WORKING it calls ViewUtils.show on the RalmetraProgressBar with id loader. On FAILED it calls ViewUtils.hide on the same loader and SnackbarHelper.show on the toolbar with the message. Both helpers come from basic.utils. Sibling screens such as the HMS scanner fragment, WayImplementationActivity and the list fragment are switching to TSnackBarHelper plus the show and hide extension functions from basic.extensions. Leaving this activity on the old helpers would keep them alive for no reason.

The fix is mostly mechanical. I swap the imports and call the extensions directly on the loader, as in findViewById<RalmetraProgressBar>(R.id.loader).show() and .hide(). The snackbar call becomes TSnackBarHelper.show with the same toolbar and message. I don't touch the success branch or the empty else branch. Elsewhere I see ViewUtils.gone mapped to hide(), so I should check whether hide means GONE or INVISIBLE and whether the old ViewUtils.hide did the same. If they differ, the toolbar layout under the loader could shift. A test should drive the state through WORKING and then FAILED, and assert the loader's visibility at each step and that the snackbar text equals message.